The week dashboard tab names its net-sales view field mNetSalesmt, which is a typo. Every sibling field follows the "Amt" pattern (mNetPurchaseAmt, mNetJobworkAmt). The field should be named consistently so the code reads clearly and anything that looks the field up by name finds it under the expected spelling.

In WeekFragment the public TextView that holds the net sales figure is declared as mNetSalesmt. It is bound to R.id.txtNetSale and filled with d_amt3 when d_header equals "Sales". The gross and returns fields beside it are mSalesAmt and mSalesRAmt, and the other net fields are mNetPurchaseAmt and mNetJobworkAmt, so the missing "A" is a typo and not a convention. MonthFragment has the same misspelled field. DashboardHomeTest lists the view field names as strings in its VIEWS array, in field order, and that list uses the misspelled name too. The test probably looks these fields up reflectively on both fragment classes, so all three places need to change together.

I will rename the field to mNetSalesAmt in its declaration, its findViewById binding and its setText call. I am changing only the Java identifier. The layout ids txtNetSale and txtNetSalem stay as they are, so no XML changes. The field is public, so I still need to check for other references before finishing. The test's VIEWS entry should be "mNetSalesAmt", so that a later rename or typo shows up as a failed field lookup.